The JAX-RS service bean detector fails on any application context that declares an abstract bean definition, for example a parent template for other beans. Startup aborts when the detector scans all beans. Abstract definitions produce no instance and should be skipped, so contexts that use them still start and get their services detected.

In JAXRSServiceBeanDetector, the scan loops over every name from getBeanDefinitionNames() and calls applicationContext.getBean(name) on each one, deliberately creating any bean not yet built. Spring lists abstract definitions among those names. getBean on one of them throws BeanIsAbstractException, and nothing catches it, so the whole scan fails. An abstract definition cannot yield an instance, so there is nothing there to inspect for the package or the annotation.

I could filter first by asking the factory whether each definition is abstract. But the loop works against the ApplicationContext, and reaching definition metadata probably means going through a ConfigurableListableBeanFactory. Catching BeanIsAbstractException around getBean and continuing is narrower and needs no new dependency. It skips only that case, and other creation failures still propagate. A test should build a context with an abstract parent and a concrete JAX-RS child. It should check that the context starts and that the child is still detected.